Reading the history-restore code in UpdateHistoryNewActivity is harder than it should be. The array that holds each row's coin-or-note flag is named `denominations`, though it holds no denominations. The split of "<quantity>=<subtotal>" lands in a variable called `denom2`. A broken leftover comment sits above the home-button check. These names mislead anyone tracing how a saved tally is parsed back into rows. I want the names to say what they hold and the dead comment gone, with no change in behaviour, so the parsing logic can be checked and maintained with confidence.

When a history entry is opened, UpdateHistoryNewActivity builds an array named `denominations`. Its size is the larger of `notePairs.length` and `coinItems.size()`. Each slot gets "1" when the row at that index in `coinItems` is a coin and "0" otherwise. The loop over `notePairs` then reads that slot to decide `isCoin`, accepting "1" or "1.0". The denomination itself comes from splitting each pair on "X" into `denom`. So `denominations` never holds a denomination; it holds coin flags. The log line already prints it as "coinFlags[i]=", and the comment above its construction calls them coin flags too. The name and the usage disagree, and that misleads.

The second split, of `denom[1]` on "=", yields quantity and subtotal but is called `denom2`. I'll rename it `quantityAndSubtotal`. I'll also update the comment that warns a malformed pair throws ArrayIndexOutOfBoundsException "at denom2[1]", so it doesn't point at a name that no longer exists. I'm choosing `coinFlags` for the first array because the log text and comments already use that term. I'll leave `denom` as it is, since its first element really is the denomination. The "on below line we are checking t / he id of our menu item" comment above the `android.R.id.home` check is a broken fragment that adds nothing, so I'll drop it.

This is purely a rename. The sizing with Math.max, the "1"/"1.0" check, the parse order and the exception behaviour on pairs missing "X" or "=" all stay as they are. Both variables are locals, so nothing outside this method refers to them and no other file needs to change for this part. The same cleanup is being done alongside in LorneZaAdapter, MainActivity and HistoryActivity, but those touch different symbols.

For tests, the useful check is that behaviour matches before and after. Restore a saved tally such as "500X3=1500" mixed with coin rows. Assert that each restored Coin gets the same denomination, quantity, subtotal and coin flag as the row at its index. Assert that pairs beyond the built rows open as notes. Assert that a pair missing "=" still throws ArrayIndexOutOfBoundsException as it does today.